The register screen, like many other fragments in the app, ties its UI-state observers to the hosting activity's lifecycle rather than the fragment's view. After navigating away and back, collectors keep running against a dead or recreated view and get duplicated. They should start and stop with the fragment's view.

In observeUiStates of RegisterFragment, I call requireActivity().lifecycleScopeCreate and launch the inner collectors with plain lifecycleScope, meaning the fragment's own scope. Neither is bound to the view. The activity outlives the fragment's view, so when the view is destroyed and recreated, such as on back-stack navigation, the old collectors for email and the closure-based observers probably keep touching stale bindings. Each new onViewCreated then adds another set on top.

The fix is to use viewLifecycleOwner both as the receiver of lifecycleScopeCreate and for every inner launch, so everything is cancelled with the view. I considered using only the fragment's lifecycleScope, but that still outlives the view, so viewLifecycleOwner is the right owner. The same swap is going into ChangeEmail, Login, Map, Promotions and the other fragments, so their behaviour stays consistent. One edge case is that viewLifecycleOwner throws if it is read before the view exists. I need to confirm observeUiStates runs only after onCreateView. A test should check that after the view is destroyed and recreated, a single email emission triggers checkEmail only once.